The rewarded-show test still expects the config's rewarded placement to fill with its TopOn instance. The ad config has changed, and that placement now fills with an AdMob instance through OtherAdSession. The test should assert the unit that actually fills, so it checks real behaviour again rather than failing on a stale id.

Today RewardedShowTest waits for RewardedPreloader.loader.current() to be non-null and casts it to OtherAdSession. It then asserts that session.config.adUnitId equals "topon_rewarded_main", and its header comment says the TopOn instance is priced first. The test's ad config has probably been reshuffled alongside this. The banner scene test now expects an ATBannerView from BannerAdapter2, the TopOn instance priced first, where it used to expect an AdMob AdView. For the rewarded placement, the instance that fills is now "admob_rewarded_main", still wrapped in OtherAdSession.

The fix is small. I change the expected adUnitId and rewrite the doc comment so it describes an AdMob instance through OtherAdSession and no longer talks about priority. The rest of the test stays as it is: the one-time handout, the show callback, and the close after the reward. I should still check that the config really routes the rewarded placement's AdMob instance through OtherAdSession, so that the cast keeps holding.